Two unrelated Kotlin files, one in package screens and one in package items, both compile to a JVM facade class named IconResolver. Neither has anything to do with resolving icons, and one exposes a function just called e. Callers can't tell what they're invoking. Each facade should get a name that matches its contents.

Right now ScreenContentLambda's variant 0 calls IconResolver.settingsScreen, with the import coming from screens. That name is misleading. The screens file holds the settings screen and the icon-pack row, and the items file holds app item menus and details, yet both override their facade name to IconResolver. Readers can confuse the two, and nothing about either suggests icon resolution. I'm renaming the screens facade to SettingsScreen and the items one to AppMenus through their JvmName annotations. I'm not moving functions between files, because the contents already fit those names. I'm also renaming e to IconPackRow, since a one-letter public entry point is unclear.

In this file, only the import and the settingsScreen call site change. The arguments stay the same, including the flags computed with changedFlags | 1. Every other caller has to switch over as well: SettingsNavHost, ActionLambda, SettingsContent (including its comment), and the search lambdas that use items.IconResolver. I still need to check the files not covered above. A clean compile is the main check. After that, a quick smoke test that the settings screen and icon-pack row still render should be enough.